The shared helper in the focus-list base fragment that ends the pull-to-refresh and load-more spinners is named `compileRefresh`. That name wrongly suggests compiling something. It should be called `completeRefresh` so that readers and the subclasses calling it understand it finishes the refresh state.

`BaseFocusFragment.compileRefresh()` calls `loadMoreComplete()` and `refreshComplete()` on `mRefreshLayout`. Its doc comment already says it ends both states, whichever one started the request. The name is a misspelling of "complete", and it makes the call sites harder to read. Every subclass calls it at the top of both `onDataSuccess` and `loadMore`: this fragment, `MyFocusThemeFragment`, `MyFocusInformationFragment` and `MyFocusSpecialistFragment`.

I'm doing a plain rename, not keeping a deprecated alias, because the method is only used inside this small family of fragments. A second name would just keep the confusion around. The body stays exactly the same, so behaviour doesn't change. Every call site has to switch in the same step or the build breaks. I'll also search the project for any other caller of the old name, such as a presenter or another fragment. No new test is needed beyond the project still compiling. An existing refresh/load-more test, if there is one, should still see both spinners stop.